The QQ login flow needs somewhere to keep its own saved preferences, in the same way that emotion history, logged-in user and remote app config preferences are kept. Right now no provider hands out that store, so the QQ login code cannot get one injected. Add a QQ login preferences data store to the dependency graph so the login screen and its view model can use it.

The factory in this file hands out dependencies by integer id. A `when` branch builds each one, and any id it does not know throws an `AssertionError`. The existing data stores come from generated `DataStoreModule_*` factory calls, which take the application context, `Dispatchers.IO` and a serializer. `AppComponent` holds a `lazyProvider` for each id up to 39. I am adding id 40 to `AppComponent`. Without a matching branch here, asking for that provider would reach `else` and throw. So I add a branch for 40 that calls `providesQqLoginPrefsDataStore`. It follows the same context, IO dispatcher and fresh serializer pattern, with a new `QqLoginPreferencesSerializer`, and I import both. I do not hand-wire a store somewhere else, because keeping it in the factory means every data store is built the same way.

Still to check: the `DataStoreModule` function and the serializer have to exist with the signature I call, and id 40 must not already be taken. A test should show that resolving provider 40 returns a working data store and does not throw.